SelectCountryGen refers to the country selection logic and its parts by names that SelectCountryViewModel does not expose. Those are SelectCountry, countryPicker, statePicker, streetPicker, launcher and cityPicker. The view model should answer to those names so the generated code can use it directly.

SelectCountryViewModel already holds the parts SelectCountryGen.release works with: header, alertPresenter, countryChoices, configChoices and screenStack. SelectCountryGen names them countryPicker, statePicker, streetPicker, launcher and cityPicker, and it names the class itself SelectCountry. Its release releases them in declaration order. So the mapping follows that order: countryPicker to header, statePicker to alertPresenter, streetPicker to countryChoices, launcher to configChoices, cityPicker to screenStack. I'm using getter-only properties instead of renaming fields or copying references. That keeps one source of truth, avoids an init-order dependency, and leaves existing callers of the current names alone.

launcher needs an explicit StaticChoiceProxy<ConfigsChoices>? type so the nullability of configChoices is clear at the new name. A typealias SelectCountry covers the class name. The layout binding gets the same treatment through CardBinding extension properties. A test should check that each alias returns the same instance as its backing property, with launcher null whenever configChoices is null.